After an online payment completes, the success confirmation can appear twice, and the failure path can toast and close twice. When the agent rating sheet is offered after success, the screen closes at once and the sheet disappears. The outcome should be handled once, and the rating sheet should stay open.

Right now `applyCondition` runs on every URL the payment WebView reports. The outcome page reaches both `shouldOverrideUrlLoading` and `onPageFinished`, so a "user-success" or "agent-success" URL calls `showDialogConfirm` twice. A "user-fail" or "agent-fail" URL shows the error toast and calls `finish()` twice. I could filter out one of the two callbacks, but which one fires can depend on how the page loads. So I will keep a single flag in the activity. It is set on the first success or failure match, and any later call returns early. Non-outcome URLs do not set the flag, so normal navigation is unaffected.

The second problem is in the confirm dialog's positive handler. In the branch that shows `RateAgentBSFragment` with `showNow`, `finish()` still runs straight after it, which tears down the host and the sheet with it. That branch should leave the activity open, and `finish()` should run only in the other branch. Closing the activity after the rating sheet is dismissed probably needs a look in the sheet itself. A test should check that the outcome URL, when reported through both callbacks, produces one dialog or one toast, and that the rating sheet is still showing after confirmation.